The click listeners for the directions button and the route-sort buttons check their captured values through a helper named `o3.b_2`, using one-letter methods `g` and `e`. Nobody can tell what these calls do without looking them up, which makes the listeners hard to read and review. The same calls appear in the other click listeners. I want these checks to use the standard Kotlin runtime null-check helpers, so their intent is obvious. The behaviour of the directions and duration-sort actions should stay the same, including when a value or the filter fragment is missing.

In `MultiActionClickListener`, each branch casts its four Object slots and then passes each one to `o3.b_2.g` along with a label such as "this$0" or "$toName". The directions branch then calls `onDirectionsClicked` on the presenter. The sort branch reads `activity.filterFragment` when the user taps and passes it to `o3.b_2.e`. It then sorts by `SortOption.DURATION` and updates the pressed state of the buttons. The call shapes suggest `g` checks a non-null parameter and `e` checks a plain non-null value. `f`, which the sibling listeners use, appears to check an expression value with a description. The name `b_2` says none of this, and that is the whole problem.

I'll replace each call with the matching method on `kotlin.jvm.internal.Intrinsics`. `g` maps to `checkNotNullParameter`, `e` to `checkNotNull`, and `f` to `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure message still names the same value. This file calls `o3.b_2` fully qualified and has no import for it, so I only need to add the `Intrinsics` import. I could write plain `Objects.requireNonNull` checks or just drop the checks, but either choice could change what is thrown and what the message says. Using the runtime's own helpers keeps the meaning and makes it readable. I still need to confirm that each `b_2` method really matches its `Intrinsics` counterpart, including the exception type it throws. If one differs, it needs separate handling rather than a blind rename.

The same mapping has to go into `LorvaLorClickListener`, `CallOrTransportClickListener` and `DetailClickListener`, and probably into other listeners too. `DetailClickListener` imports `o3.b_2` directly, so that import should become the `Intrinsics` import. Once no callers are left, I should search for any remaining uses of `b_2` before deciding whether the helper can go.

A test should cover both branches. In the directions branch, a null in any slot should fail fast, carry the same label, and never reach the presenter. In the sort branch, a null `filterFragment` should still throw before any sort runs. With all values present, routes should be sorted by duration and only the duration button left pressed.